When a text span is built, its run key's dirty marker is derived from the span index in the wrong way. Runs should be marked dirty according to the style-bit check on the span's index, so cached inline styles are reused or rebuilt correctly.

In NodeSpanBuilder, after a span is created and given its index from textRunWriter.currentIndent(), the current RunKey is marked dirty using SpanIndexMapper.map(span.getSpanIndex()). That key is then used to look up offsetCache, and only on a miss does engine.getParent().buildInlineFor build a fresh RunStyle. If the dirty value is wrong, key lookups can hit or miss incorrectly, so spans may end up with stale or needlessly rebuilt styles. The fix is to take the dirty value from FeatureFlags.isStyleBitA(span.getSpanIndex()) instead. That keeps the change to one call and leaves the cache lookup and build path untouched.

I still need to check how RunKey's equality and hash use the dirty field, since a changed value shifts which entries match in offsetCache. I also need to find any other callers of SpanIndexMapper.map used for the same purpose. A test should pin down that two spans whose indices differ only in that style bit get distinct run keys, and that spans sharing it reuse the cached RunStyle.